Leaving the splash screen while it is still loading or counting down its minimum display time does not stop it. The pending load and the anonymous countdown keep running, so later they can open the next screen after the user has gone back or after the splash is recreated. A splash that is destroyed should start nothing.

Today SplashActivity keeps a reference to loadTask, but it never cancels the task when the activity goes away. When the load finishes before minSplashDuration has passed, and shouldSkipAd() is false, it creates an anonymous CountDownTimer and keeps no handle to it. Its onFinish, or the skip check in onTick, then goes on to continueAfterDelay and starts the next screen even though this splash is already finishing or being rebuilt. On recreation that can give two launches. I am storing the timer in a countDownTimer field so it can be reached. In onDestroy I cancel loadTask and the timer when they are non-null, then call super. A cancelled AsyncTask calls onCancelled, not onPostExecute, and a cancelled timer skips onFinish, so neither path can start anything.

I use onDestroy and not onBackPressed because destruction covers both Back and recreation. IntermediateActivity gets the same fix through onBackPressed, along with a test. For the splash, a test should let the load finish, destroy the activity, idle the main looper past the minimum duration and assert that no activity was started.